The bullet code still carries casts that add nothing, such as casting an element of Sprite.animations to Animation or narrowing the frame attribute before it is passed on. This makes a small class harder to read than it should be. The code should be tidied so it reads plainly, with behaviour unchanged.

In setFrame, Bullet takes the animation from Sprite.animations[attributes[3]] and calls advance with (short)attributes[4] and position. In the collision path it calls getBox on ((Animation)Sprite.animations[...]). The Animation cast is clearly redundant, because setFrame already assigns the same array element to an Animation local without any cast. The short cast is probably redundant too, since the collision path passes bullet.attributes[4] to getBox bare. Before I drop it, I still need to confirm the element type of attributes and advance's parameter list. If attributes is wider than short, or advance is overloaded, removing the cast could fail to compile or silently pick a different overload.

This is part of a broader readability pass that also strips redundant parentheses and renames unclear locals like flag in other classes. I am deliberately touching nothing else here, so the frame advance and hit-box offset logic keep their meaning. There is nothing new for a test to pin down beyond the build passing and existing bullet animation and collision behaviour staying identical.